The tab panels for capital-gains sale forms read the host container's business object through different accessors. This file uses an unclear `t()`, and others use getObjeto, getObjetoNegocio, obterObjetoNegocio or getObjetoEdicao. The read should go through one clearly named accessor everywhere, so the code is readable and consistent.

Right now this panel's constructor casts painelAbas to PainelComAbasAb and calls `t()` on it. Then it casts the result to AlienacaoBemImovel. The name `t()` says nothing about what it returns. The sibling panels reach the same object through a spread of differently named methods. The container now exposes that object as getBusinessObject, so I'll switch this call to it and leave the cast untouched. It still throws ClassCastException if the container is not a PainelComAbasAb or the object is not an AlienacaoBemImovel.

Adding one more alias would keep the confusion, so I'd rather use one name everywhere. The other tab panels need the same switch. That includes the two call sites in each a-prazo calculation panel that re-read the object in createTableModel. I should still check for other callers of the old names before any of them go. A test should build each tab with its container and confirm it gets the container's current object.